The settings workers and actions, including the lights-down one, are wired to the home view model even though they belong to the settings screen. They also cannot be handed straight to a coroutine launcher. They should take the settings view model and run directly as coroutine bodies.

Today `SetVisibleWorker` takes a `HomeViewModel` and exposes a no-argument `suspend fun invoke()`. That method reads `viewModel.settings` and stores `visible` as the lights-down preference via `Coroutines.withContext` with `ApiScope.scope(settings.context)`. The sibling workers and actions follow the same shape, and several are private, so every caller has to wrap them in a lambda. I'll retarget all of them at `SettingsViewModel`. I'll make them internal and have them implement `suspend (CoroutineScope) -> Unit`, so an instance can go straight to `launch`. The scope argument is ignored, and the preference-writing body stays unchanged.

I could keep the plain `invoke()` and wrap it at each call site, but I'd rather make the types uniform. Each class also gets a secondary constructor that accepts a nullable `Continuation<*>` and discards it. Its purpose is unclear, so I'll add it consistently everywhere. `SettingsViewModel` probably needs to expose `settings`, `repository`, `updater` and `quality`, and that still needs a look, as do the call sites. A test should check that invoking with any scope writes the given `visible` value, and that both constructors behave the same.